In CrashHandler, the private helper that looks up the app's PackageInfo is named getPackageInfo2. The numeric suffix means nothing, and similar getters elsewhere in the project carry the same kind of suffix. The helper should have a plain, descriptive name so the code reads cleanly. Crash logging behaviour must stay the same.

CrashHandler has a private static helper, getPackageInfo2(Context). It asks the context's PackageManager for the PackageInfo of its own package name and returns null if the lookup fails. Two places call it. saveCrashLog uses it to get the package name for the log directory, which ends in "/null" when the info is missing. getAppInfo uses it to build the PACKAGE and VERSION_CODE lines of the report. Why the name carries a "2" is unclear. Nothing here needs a second variant, so the suffix only adds noise. The same cleanup is happening in the upload image activities, where getCount2, getCount3 and getName2 become getCount and getName.

I'll rename the method to getPackageInfo and update both callers. I'm keeping it a private static helper, not inlining the lookup at each call site, because the null-on-failure handling belongs in one place. The new name matches PackageManager.getPackageInfo, but the argument lists differ, so there is no clash. The method is private, so no other class can refer to it. A test should check that the crash report still includes the package name and version code, and that the log directory still ends in "/null" when the lookup fails.